Test helpers are duplicated across test classes. Delivering a push payload is written twice, in PushTest and ReceiveMoneyTest, and the two copies already differ. Tests should share one way of delivering a push payload as the push SDK does, so they cannot drift apart further.

PushTest has a private `push(String)` that broadcasts "com.igexin.sdk.action.dazhi" to the app package. It sets action 10001, taskid "task1" and messageid "message1", encodes the payload as UTF-8, then idles the main looper. ReceiveMoneyTest has its own package-private `push` with the same action but no taskid or messageid, and it uses `payload.getBytes()` with the platform charset. The same split applies to `launch()` in SplashStartTest and `text`/`shown` in PurchaseOrderTest, which other tests reach into, and to the private `open`/`pickInPopup` in ShopProfileTest. So I am moving all of these into AppTestCase as protected static helpers.

For push, I'd keep the fuller PushTest variant in the shared helper: explicit UTF-8, plus taskid and messageid. The receiver probably reads those extras, and a non-ASCII payload would otherwise depend on the JVM default charset. With the helper in AppTestCase, PushTest drops its copy and its StandardCharsets import, and keeps its `notifications()` helper. ReceiveMoneyTest changes the same way. The existing PushTest and ReceiveMoneyTest cases should pass unchanged against the single helper. If any ReceiveMoneyTest payload relied on the missing taskid or messageid, that needs a check.